Auto login does not survive an app restart. After a user logs in, the login lives only in memory. When the game process is killed and started again, opening the auto-login screen (screen type 99) has no guid or loginkey to send. The user is treated as logged out and has to sign in by hand again. The login should be kept on the device, so that the auto-login screen can use it after a restart and follow the open_type as it does within one session. An explicit logout must still forget it, so the next auto login falls through to the normal login screen.

Today setLoginCompleteVO builds a LoginVO from the successful login answer, reads open_type into the result, and keeps only the in-memory field loginVO. deleteLoginVO just sets that field to null. When openSdkActivity starts PgmpSdkBaseActivity, it adds guid and loginkey to the intent only when isLogined() is true. So once the process dies, screen 99 starts with no credentials. The current test hides this: it reads guid and loginkey by hand, calls deleteLoginVO, and passes them as extras itself, which is not what a real restart looks like.

The cause is simply that nothing is written to the device. The project already has SharedPreferencesUtils, with a per-key store used elsewhere. For example, firstAgreeKey keeps the first-agree state. I'll follow the same pattern with a key built from the app number: "pgmp_login_" plus appInfoVO.getAppno(), or 0 when appInfoVO is null. Keying by app number keeps two games on one device from sharing a login. On a successful login I write guid as a string and loginkey. In deleteLoginVO I call removeAll on that key. Logout already goes through deleteLoginVO, so clearing the device copy there means it follows the in-memory state. I considered restoring loginVO itself from preferences at startup, but that would make isLogined() true before the server has accepted the key. It is better to hand the stored pair to screen 99 only and let the auto_login request decide.

In openSdkActivity, if nothing is logged in memory and fragmentTp is 99, I read the stored map through the context. When "guid" is present, I put guid as a long, parsed back from the string, and loginkey on the intent, matching the types the in-memory branch uses. If nothing is stored, the intent carries no credentials and the screen probably moves on to normal login, as it would have before. Other screen types do not use the stored login. An in-memory login still wins when there is one. One thing to check is when setLoginCompleteVO runs relative to appInfoVO. If appInfoVO were null at write time and set at read time, the keys would not match. It is probably always loaded by then, but it needs a look. PgpLink.getCurCtx() also has to be non-null when the write happens.

The tests need a way to simulate a new process without wiping the mock server's accounts. So TestSupport gets a restart that clears only PgpLink and Pgmp2Sdk static state, and reset calls it after the server reset. ScreenTestBase.init splits into the server setup and a start() that does the restart and relaunches the game.

The test should log in with android_callback_login_listener set to 1, then start() again. Calling openSdkActivity(99) on its own must then produce an activity that finishes, and an auto_login.jsp request carrying the same guid. OnLoginListener must fire exactly once, and the block screen (420 with FragmentBlockMember) should follow for the pgpblock account. After logoutListener, opening 99 again must reach the normal login screen, type 440, which proves the stored login was removed.